Main-screen notices in the triple-layout live room misbehave whenever more than one notice is involved. When the server sends a new notice list, the old notice stays on the PPT area next to the new one, and an empty list does not clear the notice that is showing. Within a single list, the notice after the first does not scroll across the slide the way the first one does. Each new list should fully replace what is on screen, an empty list should clear it, and every notice in a list should scroll in turn.

In LiveRoomTripleActivity, the observer on action2ShowMainScreenNotice disposes disposeOfMainScreenNotice and cancels mainScreenNoticeAnimator before doing anything else. It never detaches mainScreenNoticeContainer from pptContainer. It then builds a fresh FrameLayout and assigns it to the same field, so the old container loses its reference but stays attached and visible. That explains why an earlier notice lingers after a new list arrives, and why an empty list, which returns right after the cancel, leaves the current notice on the slide.

The second-notice problem looks like it comes from the unconditional pptContainer.addView(mainScreenNoticeContainer, ...). That call appears to run each time a notice's turn comes up, and for the same container on every turn. On the first turn the container has no parent. On the next turn it is already a child of pptContainer, and Android refuses to add a view that already has a parent. So the second notice probably never gets its ObjectAnimator started. I still need to confirm exactly how the tick fails in the emitter chain.

The fix has two parts. First, the observer removes the previous container from pptContainer right after cancelling the timer and animator, before the empty-list check, so clearing and replacing behave the same. Calling removeView with a null or already-detached view should be harmless, but I want to check that on the first emission. Second, the addView becomes conditional on the container's parent being null, so it attaches once per list and later ticks reuse it. I keep a single container per list rather than building one per notice, because the code's own comments say background, opacity and timing come from the first entry and apply to the whole list.

For tests, the existing notice test should send a second list and assert the new text shows while the old text is gone, then send an empty list and assert nothing remains. A separate test should give the first notice rollInterval 1 and add a second entry. It should idle the main looper a minute so the first scrolls past, wait for the second text, and check after idling that the second view's translationX has gone negative, proving it actually animates.